The comment detail screen does not compile because its listener and callback fields are built from helper classes that do not match what the project provides. The build needs to succeed again, with replying, loading more replies and refreshing still working.

The activity sets up five fields at declaration. commentListener, loadCallback, clickListener, replyClickListener and loadMoreCommentsCallback are built from CommentDetailActionListener, CommentListCallback, CommentClickListener, CommentReplyClickListener and MoreCommentsCallback. These names probably don't match the helper classes that hold the behaviour, so the file won't build. Related code has the same kind of mismatch. CommentListAdapter names a CommentActivityListener type, but the activity uses CommentActionListener. ShareManager calls onResult on a raw ResultCallback, but the interface only has onSuccess and onFailure. I'll point each field at the helper that really does its job: the sub-comment-added listener, the sub-comment list callback, a reply click listener and a load-more click listener.

The field called replyClickListener actually handles "load more". The name is confusing, but I'll leave it so the adapter wiring stays the same. The last callback reloads the whole list, so I'll rename it refreshCallback, and every use of loadMoreCommentsCallback in this class needs a check. A test should cover three things: replying opens input, "load more" fetches further replies, and adding a sub-comment refreshes the list.